The Exchange note helper no longer fits the project's current libraries. It parses note HTML through a separate HTML wrapper even though it already uses jsoup's element collections, and it reaches shared preferences through a CommonUtils2 helper that has been renamed as part of a wider cleanup of that class. The helper should parse note HTML with jsoup directly and use the renamed storage-context helper. The result must be unchanged: the same "Nb" paragraphs become the same text lines, and the same "task_sp" and "notepad_sp" preference files are read and written.

Right now this helper mixes two HTML APIs. It parses an Exchange note's HTML through HtmlDocument.parse and walks HtmlElement nodes from the htmlnodes package, but it already imports jsoup's Elements for the result of children(). The recursion in handleNomalPchildElement and handlerNomalP loops over that Elements collection with HtmlElement as the loop type, and the note-to-text conversion reads the class through getAttributes().getAttribute. Relying on both libraries this way is fragile. I want the wrapper out of this file and jsoup used on its own.

The fix is to parse with Jsoup.parse and to use org.jsoup.nodes.Element everywhere the wrapper type appears: both method signatures, the loops, and the list of body children. jsoup's Elements is a list of Element, so assigning body().children() to an ArrayList of Element should still work. The methods I call, tagName(), text() and children(), all exist on jsoup's Element with the same meaning, so the depth-first walk that collects only font text, in document order, does not change. The class lookup becomes attributes().get("class"). I could have kept a thin adapter around jsoup so the old type names survive, but that only carries the indirection forward, and the file already depends on jsoup types anyway.

The class lookup is the edge case I care about most. In jsoup, attributes().get returns an empty string when the attribute is missing, so a paragraph with no class simply fails the contains("Nb") test and is skipped instead of throwing. I still need to check what the wrapper's getAttribute returned for a missing class, because if it returned something else this could change behaviour for odd HTML. The U+FEFF check compares element.text() to the single character, and that comparison keeps working with jsoup as long as it does not drop that character from the text. That also needs a look. The br paragraph still goes through handlerNomalP; its comment says it yields just "\n", so I should make sure that line reaches the buffer after the swap.

The second part is mechanical. CommonUtils2.getPrefsContext is being renamed to getStorageContext in the same cleanup of CommonUtils2, which also turns isSafeBottomDisabled into isSafeBottomEnabled and isSplitDetailMode into isAddDetailEnabled elsewhere. Here it appears in getSharedPreferences and in the block that builds mPrefsForTask and mPrefsForNote. The preference file names "task_sp" and "notepad_sp" and MODE_PRIVATE stay exactly as they are, so stored sync state must still resolve to the same files. This holds only if the renamed method returns the same context the old one did, which I'm assuming from the rename and should confirm in CommonUtils2.

Beyond this file, every caller of handleNomalPchildElement and handlerNomalP that passes the wrapper type has to switch to jsoup's Element, because their signatures change. Once nothing uses the wrapper, the build dependency on it can probably go, but only after a project-wide search. All remaining callers of the old CommonUtils2 names also need updating, or the build breaks.

A test should feed a note body of several paragraphs through the conversion. Some should carry a class containing "Nb" with nested font children and some should not. It should cover one paragraph holding only U+FEFF, one br paragraph, and one with no class at all. It should then assert the exact text: font text only, in document order, the unclassed and U+FEFF paragraphs skipped, no exception thrown. A second check should confirm that the task and note preferences still open "task_sp" and "notepad_sp".